The single shared parcelable creator in app.parcel dispatches by integer id across many unrelated kinds: date and time picker state, activity results, payloads, and the tolerance/thread UI models. I want the tolerance and thread UI classes served by a creator limited to their own types, with unchanged parcel round-tripping.

Each of these Parcelable classes builds its CREATOR as a new AppParcelableCreator with an integer id: 12 for MomentItemUiComponent, 14 to 24 for DataLine, Hint, MeasurementType, NameValueItem, Tolerance, Tolerances, UiComponent, MetricThreadTolerances, TrapezoidalToleranceData, UstClassItem and ThreadClass. That class imports Intent, material datepicker and timepicker types, ActivityResult, Payload and more, so one creator is coupled to everything. I am keeping the id dispatch but narrowing it into a creator named ParcelableCreator, which covers the UI/tolerance types. Giving every class its own anonymous Creator would also work, but it means rewriting every read path. Keeping the existing ids leaves each call site as a one-word swap.

The ids must stay identical, since each branch keys on them and must read fields in exactly the order writeToParcel writes them. Id 13 is not used in these call sites, so I still need to check what handled it. The unrelated ids probably need a separate home, and any other call sites of the old class still need a look. A test should round-trip each of these types through a Parcel, including the two enums, and check newArray's length and element type.